The games adapter has collected a lot of clutter. Temporary variables only copy a value and are used once. Typeface objects are loaded from assets and never applied. One identical typeface call is made twice in a row. Values that are already strings are converted to strings again, and a font path is kept in a local before it is used. This makes the binding code harder to read and review, and it makes extra asset loads on every bind. I want the adapter tidied up so that everything the user sees stays exactly as it is.

The adapter's binding code has noise that hides what it actually does. In the date block, `gameDate` is copied into a local `nr` that is used only once, in the UTC `parse` call. The day string is built as `JsonGamesFragment.DIA + ""`. A `Boolean flag` is set when the start time reads as not defined, but nothing reads it. In the view holder setup, `PS`, `bold` and `antennaName` are created from assets. `PS` and `bold` are never applied. `antennaName` loads the same `antenna_regular.ttf` file as `antenna`. `scoreHome.setTypeface(antennaBold)` is called twice in a row. Each of these redundant `createFromAsset` calls reads an asset file on every bind for no reason.

The line score helpers have the same kind of noise. The inning header and both team-row methods store `"fonts/antenna_bold.ttf"` in a `fontPath` local just to pass it on. The three separators are kept in `separatorRow1..3` locals only to be added to the table. `AwayRuns` and `homeRuns` are wrapped in `String.valueOf` even though they are already strings.

I am keeping this a pure cleanup. I inline single-use locals, drop variables and typefaces that are never read, reuse `antenna` for the team names because it is the same font, and delete the duplicate `setTypeface`. I am not going further and caching typefaces in a field or the view holder. The code hints that this would help, since it calls `createFromAsset` many times per bind, but it would change lifetimes and object sharing, and that is a separate decision. Changing the date handling is also out of scope. If `parse` fails, `gameStart` stays null and the following `format` throws, and I leave that alone here. The related fragments get the same inlining treatment at the same time.

Two edits are not quite neutral, and I need to look at them before relying on them. First, dropping `+ ""` on `DIA` depends on `DIA` being a String. Otherwise the assignment will not compile. If `DIA` can be null, `diaFormat` now gets null instead of the text "null", and that may turn a `ParseException` into a different exception, depending on how the parse call is guarded. Second, `homeRuns.isEmpty()` and `setText(AwayRuns)` used to cope with null through `String.valueOf`. With null runs, the old code showed "null", and the new `isEmpty()` check would throw. The inning values are probably filled from JSON with defaults that never produce null, but I need to confirm that in the `InningData` construction before counting on it.

I also have to make sure that nothing further down the bind method still refers to `PS`, `bold`, `antennaName`, `flag` or `nr`. The compiler will catch any leftover reference, so a clean build is the first check.

A test should show that nothing visible has changed. A finished game with an empty home inning cell still shows "X". An unfinished game shows the home runs as they are. A start time whose minute reads 33 still shows "N/A". The line score table still gets its header row, the away row and the home row with three separators between and after them. The team names use antenna regular, and both scores use antenna bold. The UTC start time is still converted to local time the same way. I would also add a case with an empty `DIA` and empty inning strings, to check how those edges behave.